The component framework's base class has been reworked. Its lifecycle and event callbacks have new names, it takes separate type parameters for the presenter, the event type and the host, and the host is now held in a field called mActivityServiceWrapper instead of host, mHost or activityWrapper. GameControlComponent still overrides the old callbacks and reads the old host field, so it no longer fits the framework and would not compile. It needs to be brought in line so that the pause button, the guide dialogs, the newbie guide and the pause dialog behave as they did before.

GameControlComponent overrides onInit to bind its views, onBusEvent to forward bus events to onComponentEvent, and onRelease as an empty teardown. Everywhere it needs the activity, it casts mHost to ActivityHost. It does this to find the pause ImageView, to find root_view for the NewbieGuide in onHide, and to get the fragment manager for GamePlayGuideDialog and GamePauseDialog. The reworked AbstractComponent now uses initView, onEvent and onClear for these hooks, and exposes the host as mActivityServiceWrapper. Sibling components are being moved the same way: GameUserComponent, UserInfoComponent, GameActionHandler and VitalityRewardListener all switch to mActivityServiceWrapper. GameActionHandler already reads component.mActivityServiceWrapper, so this component needs to line up with it.

I could make the field typed and drop the `(ActivityHost)` casts, since GameUserComponent now declares the host type as ActivityHost in its generics. But I don't know how this class's extends clause or its getSubscribedEvents-style override should look under the new base class, and that still needs a check. So I'll keep each cast and only swap the field name. Then behaviour stays exactly the same, and the cast will throw just as it did if the host isn't an ActivityHost. The method bodies stay as they are. bindViews still makes the pause button visible and sets its touch listener, onHide still starts the guide only when GameStorage.Companion.isFirstGame() is true, and onClear stays empty.

The main risk with renamed overrides is a method that no longer overrides anything, so that initView or onEvent is never called. The @Override annotations will catch that at compile time. The best test is to open a game and check three things: the pause button shows up and opens the pause dialog, component events still reach onComponentEvent, and the first game still shows the newbie guide over root_view.